When a poll message's content fails to parse, the recycled poll view holder keeps showing the title and options of whatever poll it displayed before. This shows stale, wrong poll data in the chat. Unparseable poll content should leave the title and option list empty instead.

In bind, PollMessageViewHolder calls AppUtils.parseMessage on message.content and casts the result to JsonEventGroup. If the result is null it returns early. If a JSONException is thrown it only prints the stack trace. Either way pollTitle and optionList are never touched. Because the holder is recycled, they still show the previous poll's name and adapter. The existing comment even admits this. Only the successful path sets the title and the optionAdapter, so any failed parse leaks old state.

I'll clear both views on both failure paths: set pollTitle to an empty string and set the optionList adapter to null. Resetting at the top of bind would also work, but that makes the success path briefly blank and then refill the views, so I'll keep the reset to the failure branches. I also need to update the comment. A test should bind a valid poll and then content that parses to null or throws, and check that the title is empty and the list has no adapter.